For a new user, opening the Magic Voice home folder lands on the text tab with no files, and the list fails while binding its empty view. The empty state should show up and be laid out, not crash.

The base quick adapter builds the empty view's holder as a plain BaseViewHolder, probably because a subclass's data-binding holder cannot wrap a layout that has no binding. The full-payload onBindViewHolder still passes that holder on, and it can end up in a subclass override typed to its own holder, such as the one the TTS file adapter probably has. That is the likely cause of the failure. The empty view has nothing to bind, so I override the three-argument onBindViewHolder in BaseDidoQuickAdapter. When getItemViewType() is EMPTY_VIEW it does nothing. For every other view type it calls super, so headers, footers and data rows bind as they did before.

Making each subclass guard its own binder would mean repeating the check in many adapters, and it would be easy to miss one. Making the empty holder fit every holder type isn't workable for layouts that have no binding. I still need to check whether the two-argument bind path also reaches subclasses and needs the same guard. The test should open the home folder as a new user and wait until the adapter reports hasEmptyView() with exactly one child laid out. It should then check that the child's first view is empty_layout.